The public-profile activity talks to RxJava, RxBinding, Picasso, the Adobe auth profile, the tint utilities and the streams user cache through single-letter calls such as Picasso.a, Observable.b, Schedulers.d() and profile.c(). Nobody can tell from reading it what runs where, and it probably no longer matches the named APIs that neighbouring screens already use. I want this screen to call everything by its real, descriptive names, consistent with the rest of the app. Behaviour must stay exactly the same: the same loading, threading, avatar handling, saving and delayed closing.

This activity does a fair amount of reactive work. When it loads, it combines the Adobe profile observable with the streams user observable through findUserProfileOrNotFound and hands the result to onUserInfoLoaded or handleError. Taps on the avatar and on the save button are bound until DESTROY. The avatar is fetched with Picasso, and a callback hides the progress bar on success and on failure. A picked image is resized to 800 by 800, compressed to JPEG at quality 90 into avatarBuffer, and masked. Saving runs the name update and the avatar upload together, collects the results, and feeds logList, onUpdateFailed and onUploadSuccess. There are also timers of 500 and 1000 milliseconds before closing.

The trouble is that almost every one of these calls goes through a name that says nothing. On Observable, .a means observeOn in one place, timer in another, merge in a third, and the three-argument subscribe in a fourth. .b is both zip and subscribeOn, and .d is the one-argument subscribe. Schedulers.d(), com.b.b.b.a_2.a, com.adobe.android.ui.b.e.a and .b, aviary_streams.q.a and PacksListAdapter.i are just as unclear. The sibling files are moving to ActionListParser, TintHelper, getFirstName and similar, so this file has to follow or it will fall out of step with them.

I'll translate each call by the role it plays, not by its letter. A single-letter call given AndroidSchedulers.mainThread() is observeOn, and one given the background scheduler is subscribeOn(Schedulers.io()). Observable.a with a delay and a TimeUnit is timer, and with two observables it is merge. The three-argument static one is zip. .k().f() becomes toList().last(). I considered adding local helper wrappers, but they would keep the ambiguity behind another layer, so direct calls are better. I'll keep every operator chain in its current order. onUploadSuccess, for example, puts observeOn before compose while the load paths put compose first, and reordering either could shift when the subscription is cut at DESTROY.

On the Picasso side, the anonymous callback becomes Callback with onSuccess and onError, and both still hide progressBar. The compress transformation becomes Transformation with transform and key, and key still returns "compress". The cache constant becomes Cache.NONE, and withDiskCache(null) stays. Dropping PacksListAdapter.i(this) for a CircleMaskTransformation with no arguments needs care. That class isn't imported, so it probably lives in this package or in this file, and I need to confirm it produces the same circular mask even though it no longer receives a context. Once that is confirmed, the PacksListAdapter import can go, and imports for TintHelper, UserCache, RxView, Cache, Callback and Transformation come in.

There are a few smaller points. profile.c() and d() become getFirstName and getLastName, which matches what ProfileFragment now uses. The event-bus holder com.adobe.creativesdk.aviary.utils.f stays under that name, since a sibling fragment now calls f.b and f.c, so only the post call changes here. I still need to check that post exists on the instance that f.a() returns. UserCache.fetchUser(this, true) replaces the streams call and must keep its boolean meaning.

Since no behaviour should change, a test should pin down what is observable rather than the names. The save button stays disabled until onUserInfoLoaded runs. The progress bar is hidden after both a successful and a failed avatar load. The combined load delivers on the main thread, with the network work off it. A save with both parts succeeding calls logList once and then onUploadSuccess, and a failure in either part reaches onUpdateFailed. The dismiss and close callbacks fire only after their delays. A picked image fills avatarBuffer. A clean build across the related files is the first check.